The method-code entry point that fragments, presenters and helper services expose to each other is named inconsistently. In this fragment the public override is `dispatchCall`, while `dispatch` is only a private helper. Other classes use `invoke` or `handle` for the same role. Callers cannot tell which name reaches a class's public entry point, and overrides are easy to get wrong. The public, overridable entry point should be called `dispatch` everywhere, with per-class helpers under other names. The instance-lookup service call should use its new name, `obtainService`. Behaviour should not change.

Right now `ContentFragment19` has a private `dispatch(int, Object...)` that reduces the incoming code with `i % (0xc2241a58 ^ KeyMixer.secureNextInt())` and switches on the result. It also has a public `dispatchCall(int, Object...)` marked `@Override`, which just forwards to that private method. Every lifecycle and callback method (`onCreateView`, `onHiddenChanged`, `onStop`, `onViewCreated`, `setPresenter`, `showError`, `setChecked`, `setProgress`, `refresh`) calls the private `dispatch` directly. Inside the switch, the fragment re-enters itself through the public `dispatchCall` (for example `dispatchCall(1703989)` and `dispatchCall(742767, …)`). It calls the presenter with `presenter.dispatchCall(...)`, and unknown codes go to `super.dispatchCall(code, objArr)`.

The public contract is moving to the name `dispatch`, so this class has to follow. The two methods have the same signature, so I cannot simply rename the public one: Java would reject two `dispatch(int, Object...)` methods in one class. The private helper has to give up the name at the same time. I rename it to `dispatchCall`, effectively swapping the two names. Other fragments pick their own private names (`invoke`, `handle`), so any name not used elsewhere in this class is fine. Reusing the freed-up old public name keeps the change in this file small and avoids inventing yet another identifier.

The main thing to get right is which calls are meant to be virtual. The self-calls inside the switch currently go through the public override, not the private helper. A subclass or the superclass chain could intercept them, so they must become `dispatch(...)`, not the new private `dispatchCall(...)`. The lifecycle wrappers and interface methods go straight to the private implementation today, and they should keep doing that under its new name.

In the `default` branch, `super.dispatchCall` must become `super.dispatch`. If it pointed at the old name, it would either fail to compile once the base class renames its method, or it would bind to something stale. The `@Override` annotation on the new public `dispatch` helps here: if `ScreenFragment9` or `ScreenCallback` does not declare that name yet, the build breaks instead of quietly leaving an orphan method.

Other code has to move in step. `Dispatcher647` must expose `dispatch` for the `onHiddenChanged` and `onViewCreated` paths. `DismissClickListener92` must offer `obtainService(699074)` in place of `obtainInstance`, which `ItemListFragment3` also relies on. The superclass needs its own rename. I should also check every external caller that invokes `dispatchCall` on this fragment, since that name is now private and the compiler would flag those callers.

For testing, a successful build is the first gate, because the renames are only checked at compile time. Behaviourally, `onHiddenChanged(true)` should still call the superclass and then send the negated flag, `false`, to the presenter. `onViewCreated` should still bind the views, wire the status action, and then tell the presenter `true`. A code that falls through the switch should still reach the superclass's `dispatch`. The `setPresenter` path should still assign the presenter through the re-entrant public call.